The utility the crypto code uses to turn bytes into text and back is called a hex codec. It actually encodes and decodes Base64 with the standard alphabet and '=' padding. So the SHA-256 helper that "returns hex" really returns Base64, and the merchant public key is described as hex-decoded when it is Base64-decoded. Anyone reading the logged digests, or supplying a merchant key, is misled about the expected format. I want the codec and the digest helper named for the encoding they really use, with no change in behaviour.

Right now `sha256Hex` takes a string named `inputHex`, runs its UTF-8 bytes through the shared `sha256Digest`, and wraps the result of `HexCodec.encode` in a new String. The codec's own doc comment says it is a Base64 encoder and decoder using the standard alphabet, with '=' padding. Its alphabet table is the 64 Base64 characters plus '='. So the digest text is Base64, not hex. The same codec decodes `encodedMerKey` into the bytes for an `X509EncodedKeySpec`, in both the RSA branch and the EC branch. The two digest calls only feed debug logs, for the encrypted CReq and the incoming CRes. The input there is a JWE compact serialization, not hex, so the parameter name is wrong as well.

The problem is only in the names. Someone who reads "hex" would expect a 64-character hex digest in the logs. They might also hand over a hex-encoded merchant key, and the Base64 decoder would then reject it or produce garbage. I could instead make the code match its names by writing a real hex encoder. That would change the logged digests, which is harmless. It would also change how the merchant key is parsed, and that would break every key that works today, since those keys must currently be Base64 to decode. So I keep the encoding and fix the names. The codec becomes `Base64Codec`, the helper becomes `sha256Base64`, and its parameter becomes a plain `input`.

Behaviour has to stay byte-for-byte the same. The helper keeps its `synchronized` modifier, since it shares one `MessageDigest` instance. It still catches any exception, logs it and returns null. It still builds the String from the encoder's char array. Both key branches keep calling decode on `encodedMerKey.toCharArray()` and go on into `KeyFactory` just as before. The class also imports `Base64Utils` from a location package. That is a second Base64 helper, and merging the two would be tidy, but it is out of scope until I check that they treat padding and input the same way.

The codec is renamed and moved, so every other reference to `HexCodec` in the project has to be updated, not only the import here. `sha256Hex` is public static, so other classes may call it. I need to search for callers and rename them, because leaving the old name around as an alias would bring the confusion back. Docs or integration notes that call the merchant key "hex" should probably be corrected too.

Tests should fix the real contract. `sha256Base64` of a known string should equal the standard Base64 form of its SHA-256 digest, checked against an independent encoder, including the '=' padding. A Base64-encoded X.509 RSA public key and an EC public key should both still parse through the key-loading path. A round trip of encode then decode on random byte arrays of several lengths should return the original bytes, so the renamed codec is shown to behave as before.